The card grid screen is gaining a close control and three sign-in choices: continue as guest, sign in with Google and sign in with Facebook. Today the screen's binding offers only the card, the left and right panels and the container, so screen code has no typed way to reach these new controls. It has to look them up by hand, and a missing control shows up late and unclearly. The binding should expose all four controls and fail at bind time, with the resource name, if any one is absent.

Right now CardGridBinding holds rootView, card, left, right and container. Its bind method looks up each child by id and breaks out of the missingId block as soon as a lookup returns null. It then throws a NullPointerException whose message names the missing resource. The layout now carries four more controls with ids action_close, action_login_guest, action_login_google and action_login_facebook, and the binding has to match it. I'm typing them as plain View rather than Button or ImageView. That way the layout can use whatever widget it likes for each action without the binding breaking, and callers only need click listeners.

I'll add four final, @NonNull fields and grow the constructor to take them after container, in the same order the fields are declared. That order matters. All four share the type View, just as left and right share ConstraintLayout, so swapping two arguments would still compile and silently wire the wrong control. The constructor comment already warns about that for left and right. In bind, each new id gets the same pattern as the existing ones: assign id, call ViewBindings.findChildViewById on rootView, and break to missingId on null. That keeps the existing error path, so the message names whichever control is missing first. The new controls are required, not nullable. If a layout variant lacks one, binding should fail rather than hand back a null.

Anything else that calls this constructor directly has to pass the four new views. That probably means only bind, but I still need to check. The layout XML has to define all four ids under the root, and the fragment or activity will need its listeners hooked up. A test should inflate the layout, bind it, and check that each field is the view with its matching id, especially guest versus Google versus Facebook. It should also remove one id and check that the thrown message names that resource.